When the scan screen is opened with the "returnActivity" extra and the "cannot scan" dialog appears, the screen behind the dialog can show the scan-complete result panel instead of the guide texts. The result panel should stay hidden until a scan actually completes.

In setPreviewLayout the activity calls setContentView(R.layout.layout_card_camera_input), which inflates a new copy of the layout. The activity also holds a binding whose views it probably configures elsewhere, for example hiding layout_scan_complete and showing the guide texts. Once a fresh copy is inflated, that binding points at views that are no longer on screen. Visibility changes made through it then have no visible effect, and the displayed layout_scan_complete keeps whatever default the XML gives it. I still need to confirm that the binding inflates this same layout and where it sets the panel's visibility.

I will fix this by calling setContentView(binding.root), so the screen and the binding share one view tree. The following findViewById calls, such as the one for iofincubemainlayout, then resolve into that same tree. The other option is to re-apply every visibility setting after inflating again, which is fragile because each new setting would have to be repeated. In the PaymentJobsTest case that launches the scan with returnActivity, I will assert that layout_scan_complete is View.INVISIBLE before clicking btn_positive. The existing checks that the activity finishes with RESULT_OK stay as they are.